The shared browse-list fragment base class guards its callbacks with short, cryptic calls like i2() and a2(). Nobody can tell from the names which lifecycle state is being checked. Readers have to look elsewhere to learn that the scroll listener bails out unless the fragment is resumed, and that icon loading, cursor binding and fragment commits stop once it is detached. I want these guards to read as the standard Fragment lifecycle checks, with behaviour unchanged, so the code can be maintained.

In BaseBrowseListFragment, both AbsListView.OnScrollListener callbacks (onScroll and onScrollStateChanged) return early when i2() is false. loadIconDrawable, the cursor-load path that calls bindCursorData, and commitFragment all return early when a2() is true or getActivity() is null. From how they are used, i2() means the fragment is resumed and a2() means it is detached. So I will call isResumed() and isDetached() directly. I won't add private helpers with clearer names, because that would just be another layer of indirection over methods every Android developer already knows. The getActivity() null checks stay alongside them exactly as they are.

The point is readability, not new behaviour. Each guard must keep the same polarity: the scroll listener still returns when the fragment is not resumed, and the other three paths still return when it is detached. Before swapping, I still need to confirm that i2() and a2() really resolve to those two Fragment methods and are not overrides with extra logic. Subclasses and sibling fragments use the same kind of cryptic calls, such as C3, Q1, i1, p1, and lifecycle overrides like s2 and N2. AlbumListFragment, DashboardFragment and BrareTixKeywordSearchFragment need the matching standard names so the codebase reads consistently. A test should confirm that scroll events are ignored while the fragment is paused. It should also confirm that loadIconDrawable returns null, that the load path does not bind data, and that no fragment transaction is committed once the fragment is detached or has no activity.